Across our network API interfaces and the repositories that wrap them (orders, settings, messages, grades, study-bean recharge, membership, customer service, pay records), every coroutine-style method returning a plain Object is marked as possibly returning null. That marking misstates the contract. The value is either the response or the coroutine suspension marker, and callers never need to treat it as a nullable result. The mark pushes needless null handling and warnings onto callers and misleads anyone reading the interfaces. Please remove the false nullability claim from these return values everywhere, without changing any endpoint, parameter or behaviour.

Every Retrofit interface here, including OrderApi, SettingApi, MessageApi, GradeApi, LearnBeansApi, MemberApi, KefuApi and PayRecordsApi, declares its endpoints Java-style. Each one returns Object and takes a trailing Continuation<? super Resp<...>>, and each one carries @Nullable on the method itself. The repositories (LearnBeansRepository, GradeRepo, MessageRepository, SettingRepo) forward straight to the API and repeat the same @Nullable. The comment on MessageRepository already says it: the returned Object is either the response or the coroutine suspension marker. Neither case is a meaningful null, so the annotation promises something the calls never do.

The annotation sits in the return-type position. Tools that honour it, such as IDE inspections and Kotlin's nullability inference for Java members, treat every call as possibly null. That leads to defensive checks, `!!` or `?.` at call sites, or warnings that get suppressed. None of that guards against a real case, and it makes the signatures look as if a missing response is an expected outcome. The interfaces are what people read to learn an endpoint's contract, so the false signal is worth removing.

I have two options. I can swap @Nullable for @NotNull, or I can drop the return annotation and leave the type unannotated. I prefer dropping it. The suspension marker is non-null, and a normal completion returns a Resp, but I don't want to make a hard non-null promise on every path without being sure of the runtime path in each case. The adapter's handling of an empty body is one path I'd still want to confirm. With no annotation, Kotlin callers see a platform type and Java tools make no claim either way, and that matches what we actually know. The parameter annotations, @NotNull on the request bodies and on the Continuation, are correct and stay exactly as they are. The @POST/@GET paths, @Body markers and generic Resp<...> types also stay untouched, so the wire behaviour cannot change.

Consistency matters here. If OrderApi loses the annotation while its repository or a sibling API keeps it, the contract becomes contradictory depending on which layer a caller goes through. So I'm applying the same removal to every interface and every forwarding repository method that follows the Object-plus-Continuation shape, and I'll sweep the rest of the project for the pattern. Once the annotation is gone, the @Nullable import in each file probably has no other use left. I'll check each file and drop any unused import so the build doesn't warn.

I also need to look for callers that added null handling because of the old annotation. Those checks are harmless but dead, and I can simplify them where it's clearly safe. I won't touch call sites whose null checks might relate to the Resp contents rather than to the call's return value.

For a test, reflection is the simplest way to pin this down. For every method on these API and repository types whose last parameter is a Continuation, assert that the method carries no @Nullable annotation. The test should also assert that the parameters still carry @NotNull, so a later bulk edit can't strip the wrong annotations. An existing request test, if there is one, should keep passing unchanged, which confirms that endpoints and payloads are unaffected.